Choosing a layout from a CV's layout card on the CV dashboard does not work as a user expects. The pick does not stay with that CV, the picker may leave a stray extra document behind, and the viewer keeps opening with the default layout. The viewer also does not know the CV's name, so exports are not named after it. The wanted outcome: picking a layout saves it on the CV itself, adds no document, closes the picker, and the viewer then opens with that layout and names exports after the CV's current title.

A dashboard CV has no profile row. Its identity lives in its MyCv row, keyed by its main id. In ResumeDatabase, the profile loader only recognises such a CV when `all` is set. It then fills type, jobTitle and photoSection from readCvFromDatabase. A load without `all` gets no name and no layout for the CV. On save with `all`, the code updates the profile table by MainId and Id and inserts a row when nothing matched. The layout picker probably saves through that path, and for a CV with no profile row the insert would create a new document. That is most likely where the stray document comes from and why the layout never lands on the CV.

I want the MyCv row to be the single place for the CV's name and layout. When loading, I recognise the CV whether or not `all` is set, call loadCv once, and copy resumeName into the name and the layout into address, which is the field this model uses for the layout. photoSection is still filled only when `all` is set. When saving with `all`, if the jobTitle has no MyDataProfile entry but does have a MyCv entry, I write the name and the address into the MyCv row's MyCv_ResumeName and MyCv_Layout columns. Success counts only if at least one row was updated, and no profile row is inserted. Reusing the existing load and save paths is better than a separate CV-only code path in the picker, because the viewer and the dashboard already read through them.

One edge case: a real profile that also has a MyCv entry must keep the old behaviour, so the check for MyDataProfile comes first. Another: a rename on the dashboard has to show up in the viewer. Because the name now comes from the MyCv row on every load, a viewer built after leaving the dashboard should see the new title. I still need to check how LayoutSelectionActivity stores its pick and how the dashboard builds the "layout id" extra.

The test registers a "CV_4" layout through saveLayout and counts the documents. It then opens the picker from format_card_view, clicks the first card, and asserts the picker is finishing, that loadCv(id).layout is "CV_4", and that the document count is unchanged. After that, the viewer intent from floating_resume_view must carry "CV_4". After the rename to "Ada CV", the viewer's resume.name must equal that title.